The sharing home test carries its own screen-reading and tapping plumbing. Before reading the shown texts it draws every Compose window onto a throwaway bitmap, and it taps by building and dispatching raw down and up motion events with looper idling in between. This duplicates what the shared test driver is meant to provide, and it ties this test to rendering and input details. The test should read texts and tap by label through the driver's common helpers, like other UI tests, and should lose none of its current coverage.

In SharingHomeTest, texts() currently makes a one-pixel ARGB bitmap canvas, walks windows() and views(), and draws each ViewRootForTest. The comment says this lays the windows out "as the next frame would" so the map lays out its markers, and only then does it map shown() to text. tap() calls texts() first and picks the last shown element whose text matches. It then sends ACTION_DOWN and ACTION_UP MotionEvents at that element's x and y to its root, idling the main looper for 50 ms after each, and finally calls settle(500).

I want both helpers to go through the driver package. texts() becomes just shown() mapped to text, and tap() hands off to driver.tap(text) and keeps settle(500) afterward. This assumes driver.tap and shown() already handle the forced draw, picking the target, and dispatching the gesture. I still need to check that. If shown() does not bring marker layout up to date, the map marker texts that waitFor polls for may never show up. I also need to confirm that driver.tap chooses the same element when several nodes share a label, since the current code takes the last one. Fixing those gaps in the driver, not patching around them here, is the point, because other tests should get the same behaviour.

Once the helpers are gone, the Bitmap, Canvas, Looper, SystemClock, MotionEvent, ViewRootForTest, views, windows, Duration and shadowOf imports are unused and can be dropped. Nothing else in the file should change. waitFor keeps polling up to 180 times, and the tests' assertions stay as they are. The check is that the existing tests still pass: marker labels must still be found by waitFor, and taps must still reach the intended control.